DataReceiveTest signs its requests through an external MD5Util helper that this project doesn't reliably provide, so the test can break on build. I want the test to produce the same MD5 signatures without depending on that outside class.

The test builds a sign value in three places, each through MD5Util.getMD5Format with a String array. For a body, it signs PARTNER_KEY plus the content, decoded as UTF-8. For a body-less request, it signs PARTNER_KEY plus the request URI. For parameters, it signs a datas array built from the parameter list. I'll switch all three to an unqualified getMD5Format that the test can reach itself, probably a private static helper in the test class. The new AlgorithmUtil.signRequest is not a drop-in replacement. It takes appId, a Map and appKey, and joins key=value pairs with '&', which is a different text from the plain string array signed here.

The helper has to keep the exact concatenation and hex output of the old MD5Util, or the receiver will reject the signatures. I still need to check that format. Of the two call sites that catch IOException, only the URI one needs the helper to declare IOException; the body one already calls os.toString("UTF-8"), which throws UnsupportedEncodingException. If it threw no checked exception, javac would reject that catch block. A test should sign a fixed array and pin the expected digest.